When an array is involved, the ordering operators (>=, >, <, <=) test for equality instead of order. Both array-versus-number and array-versus-array are affected. Today "ARRAY(5) > 3" is false and "2 >= ARRAY(1)" is not true. Array operands should be ordered the same way plain numbers are. Otherwise any filter or condition built on arrays silently returns wrong results.

In GreaterOrEqualOperator the number-versus-number case correctly calls NumberLiteral.greaterOrEqual. The three array branches look copied from the equality operator: array with number calls ArrayLiteral.equalsScalar, number with array calls NumberLiteral.equalsFromArgs, and array with array calls ArrayLiteral.equalArrays. So ">=" on arrays really asks "==". The same copy-paste sits in LessThanOperator, LessOrEqualOperator and GreaterThanOperator, so I fix all four together. I don't want to patch the equality helpers with some mode argument. Instead I give each branch a helper named for its own comparison, such as greaterOrEqualScalar, greaterOrEqualFromArgs and greaterOrEqualArrays. Each one keeps the same argument order as the equality version it replaces. These helpers probably need to be added to ArrayLiteral and NumberLiteral, so their element-wise semantics still need a look there. The date branch and the final exception are left alone.

A test should pin down the single-element cases across all four operators and the array-versus-array case. It also needs one negative case, such as "ARRAY(5) < 3" being false, so that an accidental equality result can't pass. Separately, CachedExpression should resolve before answering canHandleNull and willCount. Then a deferred expression gives correct answers before it is evaluated, and that deserves its own test.